In the podcast activities, the field that holds the result of AppHelper.getActivityIndex is called themeColor. It is an activity index, not a colour. It is passed to AppHelper.getActivityTitle to build the "listening to" share text. The misleading name invites misuse as a colour and confuses anyone reading the share fallback. Please give it a name that says what it holds, across every activity, without changing behaviour.

Right now each activity declares an int themeColor that starts at -1. In the setup code where the RecyclerView's layout manager is set, it is filled from AppHelper.getActivityIndex(this) if it is still -1. Its only other use is as the second argument to AppHelper.getActivityTitle when the share text or title is empty and the code falls back to R.string.listening_to. Nothing treats it as a colour. The name probably comes from an earlier meaning and now misleads: the -1 sentinel reads like "no colour" when it really means "index not yet read".

I'll rename the field to activityIndex in this class and the same way in every sibling activity, so the pattern stays uniform. There are four places here: the declaration, the lazy initialisation, and the two share fallbacks. The sentinel value and the guard stay exactly as they are. I'm not changing the type or moving the lookup into a helper, because the goal is purely clarity. Some siblings carry comments that still speak of a "theme color" next to the -1 check, and those probably need rewording too. I still need to check whether anything outside these classes reaches the package-private field by its old name. A test should confirm that the share fallback still produces the listening_to string with the same activity title as before.